The login PIN screen's fragment code is nearly unreadable. It extends a base class named `i` and calls one-letter methods such as `m()`, `a(...)`, `f()`, `b()` and `v()`, so it is unclear which lifecycle hooks it overrides or what each call does. The sibling fragments and the fingerprint dialog are being moved onto the standard platform fragment API with normal method names. This screen should do the same, so that all screens share one fragment manager and the login-to-home navigation and dialogs keep working together. User-visible behaviour must stay the same.

The fragment extends `i` from the support package and overrides methods named only `a`, `f` and `v`. From their signatures and bodies I can tell what each one does. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_login_pin` and binds views, so it is the view-creation hook. `a(Context)` builds the `PrefsStore`, so it is attach. `a(Bundle)` reads `card_number` from `i()`, so it is create, and `i()` is the arguments. `f()` cancels a running `loginTask`, so it is stop. `v()` only calls super, so it is resume. Elsewhere `m()` is the host activity and `a(Intent)` starts an activity. `a(int)` with a string resource is a string lookup, and the `m().f().a().a(...).b()` chain is a fragment transaction that puts the web view into `container_all_fragments`. The names are unclear, but the behaviour is plain.

The reason to act now is consistency. `WebViewFragment`, `LocationsFragment` and `FingerprintDialog` are moving to the platform API. `WebViewFragment` shows its dialog through `getActivity().getFragmentManager()`, and `LocationsFragment` now extends `android.app.Fragment`. If this screen stayed on the support base, `navigateToHome` would hand a platform `WebViewFragment` to a support fragment manager, and that cannot work. So I switch the base class to `android.app.Fragment` and use the readable platform names: `onCreateView`, `onAttach(Context)`, `onCreate`, `onStop`, `onResume`, `getActivity()`, `getArguments()`, `getString()` and `startActivity()`. The method bodies stay otherwise unchanged.

For navigation I build the transaction from `getActivity().getFragmentManager()`. I call `replace` into `container_all_fragments` with `WebViewFragment.newInstance(...)` and the `WebViewFragment.TAG` tag, then `commit()`. I also call `setReorderingAllowed(false)` to state ordered execution explicitly. One option the code points to is the support `FragmentActivity` manager, but that only fits if everything stays on support fragments, and the other screens are leaving that path. I keep the URL and tag exactly as they are.

There are edge cases to check. Every access to the activity stays behind a null check: `openUrl`, `isTouchIdAvailable`, `navigateToHome`, the continue button handler and the focus listener all return or skip when the fragment is detached. The platform `onAttach(Context)` and `setReorderingAllowed` are tied to newer platform levels. I need to confirm the project's minimum SDK covers both. If it does not, `session` could stay null on older devices and the transaction call could fail. I also want to check that the hosting activity places its fragments through the platform manager, and that `BaseFragment` gets the same treatment, since `WebViewFragment` extends it. The error path keeps its toast text from `error_unexpected_server_response` and `error_server_response`, now fetched through `getString`.

Beyond this class, callers that create `LoginPinFragment`, pass `card_number` in its arguments, or find it by tag probably use the support manager today. They will need to move too. The activity and any remaining support-based fragments still need a look before this builds.

A test should pin down a few behaviours. Attaching the fragment to a host creates the session. Arguments containing `card_number` fill `cardNumber` in `onCreate`. A running `loginTask` is cancelled in `onStop`. `navigateToHome` leaves a `WebViewFragment` in `container_all_fragments` under `WebViewFragment.TAG`. `openUrl` starts an `ACTION_VIEW` intent, and does nothing when detached. Losing focus on the PIN field hides the keyboard without crashing when the activity is gone.